A car that is already assigned to the user but still lacks its vehicle access code has no way through the assignment screen to finish the job. Opening vehicle assignment always starts the open-ended flow, so the user gets asked again which car to add. Opened for such a car, the screen should go straight to asking for that car's code and nothing else.

Right now `AssignVehicleActivity.onCreate` always calls `viewModel.assignVehicle` with `VehicleAssignmentOption.Unspecified(initialAssignment)` on a fresh start, that is, when `savedInstanceState` is null. `getStartIntent` carries only the initial-assignment flag and an optional `VehicleDetection`. Nothing tells the screen that the car is already known and only its code is missing. The garage now fires a `VacAssignmentEvent` that carries the car's `finOrVin` and expects the assignment screen to handle it, with the result coming back to `REQUEST_ASSIGN_VEHICLE`. So the activity needs a way to receive that identifier.

I'll add an optional `vacFinOrVin` parameter to `getStartIntent`, defaulting to null so existing callers don't change, and put it in the intent under a private key. In `onCreate`, if the extra is present I start with `VehicleAssignmentOption.Vac(it)`, and otherwise I fall back to `Unspecified` as before. I'm not routing this through `VehicleDetection`, because that is meant for detected cars, while this case is a car the garage already holds. Putting a null string extra is fine and reads back as null, so the default path stays `Unspecified`. Because the choice sits behind the `savedInstanceState` check, recreation won't restart the flow. A test should check that an intent with the identifier starts `Vac` with that exact value, and that an intent without it still starts `Unspecified` with the initial-assignment flag.